The XPath step code, and the other XPath expression nodes, use bare integers for node kinds, axes and node-test kinds. Axis 13 is "self", test type 5 is node(), node type 7 is a step, and so on. Comments have to explain what these numbers mean, and a wrong number slips through easily. I want these codes referred to by readable, named values shared across the XPath classes. Parsing and evaluation must behave exactly as they do today. The aim is to make the parser and the axis and node-test dispatch readable and safer to change.

Today the step node stores its axis in m_nAxis, its node-test kind in m_nNodeTestType and its own kind in m_iNodeType, all as plain numbers. The constructor sets 7, 13 and 5, and a comment has to say that these mean "step", "self" and node(). The abbreviated patterns ".", ".." and the empty pattern map to axes 13, 10 and 6. The long axis-name chain maps "ancestor" through "self" onto 1 to 13. "@" means 3 and the default is 4. Node tests use 1 for name tests, 2 for comment(), 3 for text(), 4 for processing-instruction() and 5 for node(). The evaluation code then switches on those same numbers to pick the axis_* method and the node-test filter. It also has an inline check that skips the element filter for axes 3 and 9.

The problem is readability and consistency, not a wrong result. The same numbers are repeated in the parser, the constructor and two switch statements. Nothing ties them together except that they happen to match. Other expression nodes do the same with their own m_iNodeType values, for example 20 for function calls and 17 for variable references. The or-expression dispatch and the path-expression parser compare against those numbers.

I want to use named constants on SBXMLPath: at* for axes, nt* for node tests and pnt* for node kinds. The equality and relational operators get their own sets. SBXMLPath is already the shared helper everyone calls for elLength and xElCopy, so it is the natural home. I prefer this to a Java enum. An enum would change the field types and every comparison and switch in files I am not touching here, and the int fields are compared across classes. Whether each constant already exists still needs a look. Where one is missing I add it. Every value must equal the number it replaces: atSelf is 13, atParent 10, atDescendant_or_self 6, ntNodeTypeNode 5, ntNameTest 1, pntStep 7, and so on.

One constraint matters for the switches. A case label must be a compile-time constant, so the constants have to be static final with a type assignable to the switched field. The name ntNodeTypeComent has an unclear spelling. I keep it consistent with how it is declared and do not rename it here.

I leave the literal numbers passed to processType alone: 8 for comments, 1 for elements, 7 for processing instructions. Those are DOM node-type codes, a different domain from the XPath test kinds. Reusing the XPath names for them would be wrong even where the values overlap. The same applies to the numbers in the equality and relational operator lists. Those get their own eet* and ret* names and are cast to int where they go into the child list.

A test should check that the meaning of each number is unchanged. Parse ".", "..", the empty step, "@id", "child::*", "text()", "comment()", "processing-instruction()" and each full axis name. Then assert the stored m_nAxis and m_nNodeTestType against the old numeric values, not against the constants, so a mistyped constant value gets caught. Evaluation tests should confirm that "*" on the attribute and namespace axes still keeps every node, and on other axes keeps only elements. They should also check that union, function-call and variable-reference children still dispatch the same way in the or-expression.